The web-order item model is called just `Item`, a generic name that does not say it is a line of a product order. It is also easy to confuse with other item-like types. `ProductOrderAndItems.getOrderItems()` and its callers should work with a clearly named product-order item type instead. This matters for readability and so future readers do not mix up order lines with other "items". The checkout detail view must keep computing the product total exactly as it does now.

The checkout view holder currently pulls `order.getOrderItems()` into a `List<Item>` and loops over it. It adds up each `getProductTotalAmount()` into a `BigDecimal` that starts at zero, so an empty list gives zero. Because `ProductOrderAndItems` now declares its order items as `List<ProductOrderItem>`, this file has to change to match. Its `Item` import and both the local list type and the loop variable become `ProductOrderItem`. Otherwise it will not compile. The summing logic stays exactly as it is. Only the element type changes, and I am assuming the renamed type still provides `getProductTotalAmount()` returning a `BigDecimal`. The same file also imports `BaseViewHolder` from the `view.holder` package. That class is now referenced from `view.adapter`, so the import moves too. The class still extends `BaseViewHolder` as before.

I am renaming the type rather than leaving `Item` as a deprecated alias or subclass. An alias would keep the ambiguous name alive and leave two types for one concept. Other users also need updating: `WebOrderHelper`'s two grouping loops, `TemplateTicketPrintStrings`' socket-mode field and constructor, and probably more places that I still need to check. A test should pin down that the product total for a known item list still sums correctly and that an empty list yields zero. Building the whole project confirms that no stale `Item` reference remains.